The generated JSON adapters, NetTaskJsonAdapter among them, build their "null value" and "missing key" errors through an unclearly named class, `e4.c`, with the calls `c.m` and `c.g`. That makes the parsing rules hard to read and ties the adapters to a dependency nobody can explain. The adapters should report these errors through Moshi's own helpers, with the same fail-fast behaviour for required fields.

NetTaskJsonAdapter treats `start` and `end` as required. Inside the `selectName` loop, a JSON null for either one throws at once through `c.m`. After `endObject`, a key that never appeared throws through `c.g`. That check runs in two places: the plain constructor call and the reflective default-argument constructor path that uses `mask0`. The pairing, m for an unexpected null and g for a missing property, matches the signatures of `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Those helpers are what Moshi's generated adapters normally call, so I'll switch the import and the calls to them. I won't hand-write new `JsonDataException` messages, because that would drift from Moshi's standard wording and push the same boilerplate into every adapter.

The same swap is needed in the other adapters that import `e4.c`: NetTaskResultImage, NetSupportingDataRequest, NetOffice and NetTaskSyncResponse. I still need to check whether anything else depends on `e4.c`. The property name and JSON name passed in stay identical, and the order of the post-object checks must not change, so the first missing field is still the one reported.

Tests should cover three cases for `start` and `end`. A JSON null must fail before the object finishes. An absent key must fail after it. In both cases the field name should appear in the error. Unknown keys should still be skipped.